The photo-picker helper in HouseUtils, choosePic, takes two request-code parameters named requestCode1 and requestCode2. Nothing in their names says which one goes with taking a photo and which with picking from the album. Callers have to read the body to learn the order, and swapping them would send results to the wrong handler. The local sheet variable is also named as if it were about video, though this sheet picks pictures. I want names that say what each thing is for, with behaviour left exactly as it is.

Right now choosePic inflates custom_choose_pic_layout and wraps it in an action sheet built by ActionSheetFactory.createCustomActionSheetFragment. It then wires three buttons. pop_choice1 ("拍照") calls listener.takePhoto with requestCode1. pop_choice2 ("从手机相册选择") calls listener.choosePhoto with maxNum and requestCode2. pop_cancel only dismisses. The parameter order is positional and nothing tells a caller which code belongs to which action. The sheet is held in actionSheetVideoFragment, a name that suggests video when the sheet chooses pictures.

I'll rename the parameters to takePhotoRequestCode and choosePhotoRequestCode, keeping their position. I'll also rename the local to actionSheetFragment. I am deliberately not reordering the parameters and not swapping to a data class or named pair. Either would force every call site to change, and the goal is clarity at the declaration without a behaviour risk. Because this is Kotlin, callers that pass arguments by name would break on a rename. Most probably pass positionally, but I still need to search the project for named uses of requestCode1 or requestCode2 and update them. Positional callers compile unchanged.

Nothing about the runtime changes. The same codes reach the same listener methods, and each button still dismisses the sheet. The OK and cancel callbacks stay empty. A test, if one is worth writing, would pin the mapping. Clicking pop_choice1 should call takePhoto with the first code, and pop_choice2 should call choosePhoto with maxNum and the second code. In both cases the sheet should be dismissed.